The rental detail screen, where a user opens a single listing, is hard to work on. The activity is written against cryptically named base classes, helpers and one-letter methods, and Glide calls are wrapped in stacks of casts. Nobody can tell at a glance what the toolbar setup, the image caching, the URL splitting or the network call does. The sibling list, image and login screens are moving to the same readable names. This one should match so the module can be maintained as a whole. The screen must look and behave exactly as it does now.

The activity extends a base class called j_2 and does its toolbar setup through calls like t0().y(toolbar), u0().m(true) and u0().n(true). The surrounding code makes their meaning clear: they set the support action bar, then turn on home-as-up and show-home. The collapsing header uses two holder objects, h_2 and i_2, each with a field q. They start at true and -1 and are passed to AppBarOffsetListener through appBarLayout.a(...). The header image is loaded through a chain of RequestBuilder casts with methods named o, e, h, K, w and H, and the cache strategy comes from k_2.b. The first URL is taken with l_2.c0(imageUrl, ...).get(0), the tel: check is lj.h_2.I(utl, "tel:", false, 2), and the rating request goes out through j0. The code runs, but every line needs guesswork to read.

These names all correspond to ordinary library calls. I am going to write the real ones: AppCompatActivity as the base class, getDelegate().setSupportActionBar plus setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(), Ref.BooleanRef and Ref.IntRef with their element fields, and addOnOffsetChangedListener. For Glide I use asDrawable, placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), error, load, skipMemoryCache(true) and into. For the rest I use String.startsWith for the dial check and enqueue for the Retrofit call. Once the chain is typed properly the casts become unnecessary. The list and image-view screens are getting the same treatment, so this keeps the module consistent. It is better than a thin wrapper that keeps the old names around.

Several collaborators move with this. AppBarOffsetListener has to take Ref.IntRef and Ref.BooleanRef and read and write element. Its logic stays the same: on the first callback it records getTotalScrollRange() when the range is still -1. It shows the listing title when range plus offset reaches zero, and it switches back to the generic heading once when leaving that state. The API client now comes from lp.ApiClient via getClient() instead of the companion getInstance(). That matches what the login screen uses. The loader helper becomes of.ImageLoader.load, and the long-click listener on the WebView becomes ConsumeLongClickListener. I still need to check that each of these exists with the expected signatures and that nothing else refers to the old names.

One edge case needs care. The first image URL used to come from a Kotlin-style split, and now it comes from Java's String.split(","). For ordinary values such as a single URL, an empty string or "a,b", index 0 gives the same thing. Java's split treats its argument as a regex, which is harmless for a comma. It also drops trailing empty strings, so a value made only of commas would give an empty array. I should look at whether the server can ever send that. The startsWith check matches the old case-sensitive prefix test on "tel:".

Behaviour that must not drift includes the same drawable for placeholder and error, no disk cache and skipped memory cache on all three images, and the same loading dialog text. The dialog must still be non-cancelable and dismissed only in onPageFinished. The WebView must still load the same single_view_v1.php URL with the raw id.

A test should confirm several things. Collapsing the app bar fully sets the listing title and expanding resets it to the generic heading. Only the first comma-separated URL reaches Glide. A tel: link opens the dialer instead of navigating. The up arrow still shows and finishes the screen. The rating request is enqueued with the same map. A build of the whole module will also catch any listener or client whose signature I got wrong.